The external-storage check reads a Java system property rather than the device's real storage state, so downloads go ahead when the card is removed. Downloads should stop and report that external storage is unavailable, and tests should be able to simulate either card state.

AppUtils.isExternalStorageAvailable reads the system property EXTERNAL_STORAGE_STATE. On a device that property is probably never set, and a null value counts as available. So a removed or unmounted card is never detected. I will make it ask Environment.getExternalStorageState(). Only the exact "mounted" state counts as available, and "mounted_ro" still gives false. I am choosing the real platform call over keeping a property that tests could set, because the property is meaningless on hardware.

That choice has a cost for the test harness. Under Robolectric the shadowed environment may not report "mounted" by default, so every test that downloads could start failing. In Host's onSetupApplicationState, which already resets per-test state, I will call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so each test starts as a device with its card in. A DownloadTest case then sets MEDIA_REMOVED after Host.install() and starts a download from the feed item list menu. It should pin down two things: LASTEXCEPTIONDESCRIPTION settles to "External storage is not available", and the server gets no hits for the media file.